Closing the app details screen does not stop its download-status polling. The loop keeps running on a background thread after the activity is destroyed, and it can leave database cursors open. Polling should end when the screen goes away, and each cursor should always be released.

Right now the polling loop in AppDetailsScreenActivity runs `while (status)`, and `status` never changes inside it. With a true argument it never stops. The one-second sleep's InterruptedException handler already restores the interrupt flag, but the loop condition ignores that flag. `onDestroy` removes the three downloadQueue listeners and leaves `executorService` running, so the task outlives the screen. Separately, `cursor.close()` runs only inside one inner branch, so a pass that doesn't reach that branch probably leaks the cursor.

I'll call `executorService.shutdownNow()` in `onDestroy` rather than add a stop flag. The interrupt it sends cuts the sleep short, and the existing re-interrupt then makes a loop check on `isInterrupted()` exit on the next pass. An interrupt that lands during the query is caught by the same check. I'll also move `cursor.close()` so it runs on every pass that got a cursor. A test should finish and destroy the details screen and assert that `executorService.awaitTermination` succeeds within 5 seconds.